The Scoreloop screen code calls helpers with meaningless one-letter names such as a(false), a(int), a(Context, Money), and uses fields like f. A reader cannot tell progress toggling from error reporting or money formatting. The base activity's members should get descriptive names, and every caller should be kept working.

In this observer, requestSucceeded calls activity.a(false) to hide the progress indicator. It then fills balanceView through the static ScoreloopActivity.a(activity, balance), which formats money. requestFailed calls a(false) and then a(R.string.sl_error_request), which shows the error dialog. All three are overloads of one name, so only the argument types tell them apart. I am renaming them in the base class to showProgress, showError and formatMoney. A separate wrapper layer would keep the unclear names alive, so I am not adding one.

Because the old names were overloads, every call site has to move at the same time. That covers ChallengeActivity, ChallengesObserver, AchievementSyncObserver and probably other subclasses and observers. Any stale call to an old name would then fail to compile, which is what I want. The abstract a() becoming reload() also forces each subclass to rename its override. Behaviour should not change at all. A test only needs the build to pass, and success and failure should still hide the progress indicator and show the balance or the error dialog.